Tapping delete or share on a reminder row while that row is being removed, or otherwise has no adapter position, currently goes ahead with a position of -1. It should do nothing instead, so the app does not act on a nonexistent item or crash.

In ReminderClickListener, both the delete path and onShareClicked read holder.getPosition() and use the result right away. The delete path builds a ConfirmDialog and hands the position on to ReminderListFragment, where a DeleteItemAction picks it up. The share path looks up the item through the fragment's adapter. When a row is mid-removal, the position comes back as -1. That value then flows into the index lookups, which probably throws or targets the wrong item. A tap during the removal animation is enough to trigger it.

The smallest fix is to return early in each handler when the position is -1, before any dialog or share text is built. I don't want to clamp the value or fall back to some other row, because acting on the wrong reminder is worse than ignoring the tap. The countdown and family listeners pass positions along in a similar way, so they probably need the same check; I still need to look at them. A test should click each button with a holder whose position is -1 and confirm that no dialog appears and nothing is shared.